The history search request builder has small readability problems. The parameter on `addQueryCondition` and `addResultCondition` is misspelled "filed" where "field" is meant. This shows up in IDE hints and generated docs, and it confuses anyone reading the public API. The builder setup also creates throwaway local lists only to pass them straight to the setters. I want these cleaned up with no change in behaviour, so the builder reads clearly.

Right now the static builder factory makes a `HistorySearchBuilder`, gives it a fresh `HistorySearchRequest` with a new `RangeDate`, and then declares two locals, `metaList` and `retList`, only to hand them to `setMetaQueryList` and `setTableData`. Neither local is used again, so I can pass `Lists.newArrayList()` straight to each setter. Java infers the element types from the setter signatures. What matters is that both setters still receive distinct, mutable, empty lists, because `addQueryCondition` and `addResultCondition` later call `add` on `getMetaQueryList()` and `getTableData()`. A shared immutable empty list would break that, so I'm not using one.

The misspelled parameter `filed` in both add methods becomes `field`. Java callers pass arguments by position, so renaming a parameter breaks no call site. The values still reach `setMetaField` unchanged. The Javadoc describes the parameters only in prose, so nothing there refers to the old name. In the same pass I'll fix a couple of similar nits elsewhere: the `MessageCode` constructor parameter `ssoCode` becomes `code`, `HisPosition.equals` returns a plain `false` instead of `Boolean.FALSE`, and `getHisDepTreeTest` drops its one-use local. Behaviour stays identical throughout. The test to keep is that a fresh builder has empty, appendable meta-query and table-data lists, and that repeated add calls append separate entries with the given table name and field.